The image-captcha endpoint path is hard-coded as a literal string in several activities: add contact, register, quick login and reset password. Each of them fetches the verification picture by appending that literal to the API base URL. The path should come from the project's central list of API endpoints, so that a change to the endpoint only has to be made in one place.

In this activity, two background threads build the captcha request by concatenating MyApplication.getApiUrl() with "/api/sms/GetImageVerifyCode". One runs for the first load and one for the refresh. The same literal is repeated in RegisterActivity, QuickLoginActivity and ResetPasswordActivity. If the server renames the route, every copy has to be found and edited, and one is easy to miss. The project already keeps endpoint paths in the URLs class in the api package. I will point every copy at a single constant, GET_VALIDATE_CODE_PIC, and import URLs where it is needed. I still need to confirm that this constant exists with exactly this path, including the leading slash, because the base URL is concatenated directly.

I am keeping the raw HttpURLConnection code as it is: the GET method, the timeouts and the stream handling. Moving these calls onto ApiClient would be a larger refactor than this needs. I should also search the whole project for any other copy of the literal. A test should check that the constant, appended to the base URL, still gives the same request URL as before.